The click handlers on the notification settings screen store their binding and activity in fields named `$binding` and `this$0`. The same names are reused for a local variable. These names are hard to read and say nothing about what the fields hold. They should have plain, descriptive names, and behavior should stay exactly the same.

LowBalanceClickHandler keeps two final fields, `$binding` for the SettingsScreenBinding and `this$0` for the NotificationManagementActivityLegacy. The constructor sets them from parameters that are already called `binding` and `activity`. `onClick` then reads `secondSwitch` from the binding and copies the activity into a local that is also named `this$0`. It toggles the switch and passes the new `isChecked()` value to `setLowBalanceEnabled` on the view model, which it gets through `access$getViewModel`. The field names don't match the constructor parameters, and the local shadowing a field of the same odd name makes the code harder to follow than it needs to be. It is unclear why they were named that way.

I'll rename the fields and the local to `binding` and `activity`, the names the constructor parameters already use. This is a pure rename: the toggle-then-read order stays as it is, and so does the call to `access$getViewModel`. The sibling handlers AccountAlertClickHandler, PaymentClickHandler and PromotionClickHandler follow the same pattern, so I'll rename them the same way to keep them consistent. I should still check that nothing else reads these package-visible fields by their old names. A test should tap each row and confirm that the switch flips and that the view model receives the new checked state.